Some shop screens quietly misbehave when the server's data changes or when an answer cannot be read. When a product detail page reloads, for example after adding to the wishlist, renamed options still show their old names. A detail answer that cannot be parsed either shows a half-filled product or crashes, when it should give the usual internal error and the network message. On the review screen, if the rating options failed to load, pressing submit does nothing visible. Users should always see either current data or a clear error, and the progress indicator should never be left hanging.

In ProductDetailView, the ProductDetail task parses the detail JSON into activity fields. It clears several lists before parsing, such as link_id, link_title and link_price, but not label, id, products or c_price. A reload therefore appends the new option entries after the old ones, and the spinner keeps showing the first names it ever got. Its catch block only prints the stack trace, so onPostExecute goes on with whatever was parsed. It then calls measureImpressionAndAction_view, which throws if prd_price was never set. In WritereviewView, one catch block also only prints the trace, so a failure there probably leaves the progress dialog open and shows nothing.

I want the detail task to clear those four lists alongside the others. On a parse failure it should return AppConstants.internal_error, and onPostExecute should send that result to updateView(result, true), the existing error path, and return early. This seems better than trying to guard every field against missing data, which would still show a broken product. The class comment needs updating to say this. In WritereviewView, the catch should hide the progress dialog and show the internal error alert. The search and wishlist screens have a similar problem: lists change without notifying their adapters, and the advanced-search model swallows errors. Those get fixed in the same pass.

For tests, I extend the reload test. It opens product 131 and renames the first Colour label in the seeded data to "Ivory". It taps the wish button, waits for the alert and an empty progStack, and then expects spinner item 1 to read "Ivory". A second test points every request at a server that answers only a bare status. Opening a detail should then give the internal error and a visible network_msg_lay, and the real server must be restarted in a finally block. The bad-rating test should also tap submit and expect the error again with progStack empty.